The socket code is hard to read because local variables have meaningless names. In WhrSocketGenerator, for example, the array holding the key and IV taken from the authorization is called `sb`. These should get descriptive names so maintainers can follow the encryption and framing logic, with behaviour left unchanged.

In WhrSocketGenerator, when the header asks for encryption and a non-empty authorization other than the text "null" is present, the code calls WhrEncryptUtils.getAccessKeyIvFromAuthorization. It puts the result in a String array named `sb` and passes `sb[0]` and `sb[1]` to AesUtils.aesEncrypt as key and IV. The name `sb` suggests a StringBuilder, which misleads readers. I'll rename it to `accessKeyIv`, matching the helper that produces it. Index 0 stays the key and index 1 the IV, and the other branch that uses the explicit key and iv is left as it is.

This is part of a wider naming cleanup. WhrHexDataAnalysis gets `fullBytes` and `commandLength`. SocketPluginImpl gets `frameTypeText` and `frameType`. NettyClient replaces the literal hex string with a constant. The rename is local to one block, so nothing else needs to change. No new test is needed beyond checking that the encrypted output stays the same as before for the same authorization.